When the search panel is open and the user presses back, the app can crash if no view currently has focus. The keyboard-hiding step dereferences a missing focused view. Pressing back should always close the search panel cleanly, with or without a focused view.

In FlightStatusActivity's back handling, when mSearchContainerLayout is visible, the code gets the InputMethodManager. It then calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken() before calling searchInterfaceFragment.goBack(). A comment already admits that getCurrentFocus() can be null and that the line then throws. So a back press with nothing focused crashes before goBack runs and the panel is never dismissed. The fix is to guard that one call with a null check. If nothing has focus, there is probably no keyboard to hide, so skipping it is fine. goBack and the rest of the handling still run either way. I'll reword the comment to say what the guard does.

The same pattern appears in many activities, including AboutApp, DealList, DealRedeem, MovieList, Favorite, ListMap, MainContainer, PhoneNumber, News and WriteAReview. Each gets the same guard. A test should press back with the search panel open and focus cleared, then check that there is no exception and the panel closes.